SwitchPreference refers to the appcompat switch through an unreadable class name, `androidx.appcompat.widget.i0`, rather than its public type. The code is hard to read and fragile if that name shifts. The check and cast should use the proper public SwitchCompat class, with behaviour unchanged.

SwitchPreference walks its child views looking for the switch widget. When it finds one, it makes the widget clickable and attaches the checked-change listener, then returns. One branch handles the framework `Switch`. The other handles the appcompat switch, but through `androidx.appcompat.widget.i0`, a name that says nothing about what it is. It probably works only as long as that odd name stays the class the layout actually inflates. I want that branch to test for and cast to `androidx.appcompat.widget.SwitchCompat`, the stable public type. The import changes to match, and the body of the branch stays the same.

I am keeping the `instanceof` chain rather than collapsing both branches onto `CompoundButton`. I only need to swap the type, not change which widgets are matched or in what order. Other places that still refer to `i0` probably need the same treatment, so I'll search the project for them. A test should inflate a preference whose layout contains a SwitchCompat. It should check that the listener is attached and the widget is clickable. A second case should confirm that the framework `Switch` path still behaves as before.